The device info's network status can disagree with the app's own answer to "is the network available?", because the two are worked out separately. When NETWORK_STATUS is requested, the "connected"/"disconnected" value should follow the same connectivity check the rest of the app uses. Also, the connectivity service is queried on every device-info request, even for unrelated codes like the device name.

Right now getDeviceInfo fetches the ConnectivityManager and the active NetworkInfo at the top, before the switch, no matter which code is requested. NETWORK_TYPE and NETWORK_STATUS both use that object. NETWORK_STATUS computes connectivity inline as networkInfo non-null and isConnected. That duplicates what NetworkUtil.isNetworkAvailable did, and isNetworkAvailable is now being routed through NetworkChangeReceiver.isOnline. If I leave the inline check, DeviceUtil's status can drift from the app's notion of online.

So NETWORK_STATUS will call NetworkUtil.isNetworkAvailable(context), and the lookup moves inside the NETWORK_TYPE case, the only remaining user of NetworkInfo. Type and status then come from different sources and may briefly disagree, for example a reported type while the status says disconnected. That is acceptable, but I should check that isOnline handles a null active network the way the old check did. The getSystemService result isn't null-checked, and it wasn't before either.

A test should show that NETWORK_STATUS always matches isNetworkAvailable. It should also show that NETWORK_TYPE still returns null when there is no active network.